In SearchActivity, the customer-service chat event (ServiceChatEvent) is posted through an unclear `ov3` wrapper. The rest of the app posts and receives events on greenrobot's EventBus. The search screen should post on that same bus, so its events keep reaching subscribers and the code reads the same as other screens.

In the service dialog's click handler, SearchActivity posts a ServiceChatEvent through `ov3.a().b(...)`. The link is checked for the `mqqwpa://` prefix. If it has that prefix and QQ is installed, the activity opens the deep link and posts the event with only `true`. If it has that prefix but QQ is missing, it shows the toast and the dialog again and posts nothing. If it lacks that prefix, it posts the event along with the link. The name `ov3` is unclear. Other classes such as ChooseTopicActivity, LiveFollowListFragment and OtherUserInfoCache are moving from similar wrappers to `EventBus.getDefault()`, with `register`, `unregister`, `post` and `@Subscribe`. If this screen kept using `ov3` while subscribers move to greenrobot, its events would probably no longer reach them.

I keep the branch logic and event arguments exactly as they are and only change the import and the two post calls. I don't add a local helper, because the other call sites use the bus directly. A test should check that both branches post a ServiceChatEvent on the default bus with the right arguments, and that the branch with QQ missing posts nothing.